The truncation method in AutoTextViewS and its helper getCharNum are hard to follow because their local variables have names that say nothing about what they hold: margin, involve, flag, w and w2. Anyone tracing why the ellipsis lands where it does has to reverse-engineer each one. Please rename these locals so they describe their contents: the count of hidden characters, the measured text width, the width being trimmed toward, and the offset and x-position used to find the line end. Behaviour, including the returned value and the trimming loop, must stay exactly the same.

The truncation method takes the text up to getCharNum() and stores the gap between the full length and that prefix in margin. That value is the number of characters the layout does not show, and the method also returns it, so callers see it too. involve holds the measured pixel width of the kept prefix. flag starts as the inner width times mMinLine minus mEmptyWidth. It then drops to involve minus mEmptyWidth when text is cut off, or loses another mEmptyWidth / 6 when the text only fills the lines. After that it acts as the target the loop trims toward. In getCharNum, w is a character offset taken from getOffsetForHorizontal, and w2 is the x-coordinate of the character just before that offset. Every one of these names hides its role, and flag sounds like a boolean when it is really a width.

I plan to rename them to hiddenCount, textWidth, targetWidth, offset and previousX. I considered adding more comments in place of renaming. The existing comments already explain the arithmetic, though, and the names still work against the reader. Splitting out helper methods is also possible, but it would change structure in a change meant to carry no risk. Plain renames keep every expression, comparison and branch as it is.

The edge cases all stay where they are. The loop still stops at an empty string when targetWidth is negative, which happens when the view is narrower than the reserve. The offset - 1 lookup can still reach -1 when the offset is 0. That behaviour existed before the rename, and this change neither fixes nor alters it. The return value is the same number under a new name. All of these are locals, so nothing outside the method depends on the old names. The only places that need updating are the comments in this method and any reference in the same scope, and the comments already describe widths rather than naming the variables.

A test should lock in the behaviour before the rename and check it again after. In the case where text is cut off, it should confirm the returned hidden count and the resulting setText content. In the case where the text exactly fills mMinLine lines, it should confirm the extra sixth-of-reserve trim. It should also cover a view narrower than mEmptyWidth, where only the ellipsis remains.